The banner rotation in MenuActivity is hard to follow. A boolean named `flag` decides whether the timer shows a new random banner or hides the current one, and the slide-out animation variable has a numbered, meaningless name. I want this logic readable, so that future changes to how banners appear and disappear are easy and less error-prone. Behaviour should stay exactly the same.

The timer's run method toggles a boolean field each tick. When `flag` is true it fetches flyers through FlyerBL, picks a random banner, loads its image from the configured consultas URL, tags the frame with the banner id, and sets `flag` to false. When it is false it plays the move_out animation on frmlyBanner, hides the frame, and sets `flag` back to true. The name gives no hint of which state means what, and the animation local `translateAnimation1` suggests siblings that may not exist. I'm renaming the field to `mostrarBanner` because true means "the next tick shows a banner", which matches the Spanish naming already used in the class. The local becomes `translateAnimationOut` because it loads R.anim.move_out.

This is a pure rename. The conditions, assignments and animation calls stay as they are. I could turn the boolean into an enum, but with only two states that is heavier than needed. I still need to check every reference to the field in the class, including its first value before the timer starts, so nothing keeps using the old name. There is no new behaviour to test. A manual check that banners still alternate between showing and hiding is enough.